The Content bean now exposes its content kind through getContentType() instead of getType(). The collected-content fragment still calls the old getter, so it no longer compiles. Every place it uses the kind should read the kind through the new getter. That covers the single-item delete, the "delete all" action and the item-click routing. Favourites (13), houses (8) and channels (7) must still go to the same stores and screens as before. A user should see no difference in behaviour. The screen just has to build and work again.

This fragment branches on the item's kind in three places. Single delete sends 13 to FavoriteHandler.removeZDFavorite and 8 to houseService.delteByHouseId. Everything else is deleted from contentService by id, and the adapter entry is removed after the stored row. "Delete all" calls FavoriteHandler.deleteAll for 13 and houseService.deleteAll for 8, then clears the adapter. The click handler opens detail type 5 for 13 and detail type 8 with the house for 8. For 7 it builds a Channel, and only after that do categories 14 and 15 set a title. All of these read content.getType(). The bean's accessor for the kind is now getContentType(), probably to keep it apart from getTypeid, so these calls break.

I'm only swapping the getter at each comparison and leaving the numeric constants and branch order alone. An alias that keeps getType() on the bean would look quicker. But the same rename is going through the history fragment, the adapters, DetailHandler, ContentService, HistoryService and the push receiver. Keeping one name avoids two accessors for the same value drifting apart.

ContentService still writes the "type" column from the kind. Rows saved before and after the rename should therefore compare the same, though I still need to check that getContentType returns the value getType used to. Any other callers of getType on Content elsewhere in the project still need a look. A test should pin down that a long-pressed type-13 item goes to FavoriteHandler and a type-8 item to houseService. It should also check that "delete all" on each kind clears only that store, and that clicking 13, 8 or 7 opens the same screens as before.